The junk-checked DAO implementation has local variable names that don't say what they hold. The thread that runs the background work is called durationMsgThread. The copied list used for batch updates is called xxls1. The lookup result in the save path is called extra. A temporary in the message handler only passes msg.obj along. These make the class harder to read and review. Rename them to match their roles, and keep behavior exactly the same.

Right now initThread builds a Thread around workRunnable and stores it in durationMsgThread, a name that says nothing about that runnable. In the handler, the MSG_UPDATE_DB case copies msg.obj into a local objs just to pass it to execBatchUpdateDB. That method casts the object to a List<JunkBase> and copies it into xxls1, a list sized to match and filled through Collections.copy. It then walks that copy inside synchronized(this), calling JunkStandardDataManager.checkedItem for each item. In the save-or-replace path, getModel's result is held in extra, but it is really the existing row for that id and path. If it is null the model is added; otherwise the old row is deleted and, if that delete succeeds, the model re-added. The base JunkCheckedDao is getting the same naming cleanup alongside this, so the two classes stay consistent.

I'll rename these locals to workThread, snapshot and existing, and pass msg.obj straight to execBatchUpdateDB. I'm deliberately not changing the copy idiom. Building a list of nulls and then calling Collections.copy is clumsy, and a copy constructor would do the same job, but this is meant to be a rename-only pass. Keeping the same statements avoids any doubt about equivalence. Every rename stays inside its method, so no callers change. No new test is needed. Existing tests of the batch update and save-or-replace paths should keep passing unchanged, and a compile plus those tests is enough to confirm nothing moved.